On phones whose AVC encoder only offers the YUV420 flexible color format, recorded videos come out blank. Every frame is handed to the codec as an untouched, zero-filled buffer, not as the picture. The last frames a codec still holds can also be lost when recording stops. Separately, the video client's connection state does not follow connect and disconnect, so while frames stream it does not report connected, and after stop it does not report disconnected. Recordings should contain the real image on these devices, and the client should report its connection state correctly.

In the encoder's bitmap-to-YUV conversion, only the four YUV420 layouts are filled in. Any other color format, including COLOR_FormatYUV420Flexible, falls through and returns the array as allocated, which is all zeros. Many current devices advertise only the flexible format. On those devices every frame written through writeBmp is a buffer of zeros, and the recording is a blank picture. The semi-planar path also looks wrong to me: it writes U and V at offsets of two and four from the current Y index, never from a chroma plane after the luma. It needs a proper uvIndex that starts at width * height, with Y advancing one byte per pixel.

For the flexible format I fill the buffer as yuv420p, because that is the layout writeVideoDataa already passes. Deriving a layout from the codec's image at runtime would be more general, but it is a bigger change than the current byte-array path supports. While I am in that switch, I convert the two 411 formats from the yuv420p result, so they no longer return zeros either.

Release has two problems. It stops the codec without queuing end of stream, so frames the codec still holds are never drained into the muxer. I queue an empty input buffer carrying BUFFER_FLAG_END_OF_STREAM, then call drainEncoder(true, info). I do this only when generateIndex > 0, because with no frames written there is nothing to flush. The muxer is released only inside the started-flags branch, so an unstarted muxer leaks. Moving that release into a finally fixes it. If creating the codec throws an IOException, the code carries on with a half-built codec. Instead it should release and null it and return, so it behaves like the case with no color format: every write returns at once and isRunning stays false.

On the client, connect() sets the playing flag but not connectState, and disconnect() clears playing but leaves connectState alone. So isConnected and isDisconnected do not follow what the user did. I set CONNECTSTATE_CONNECTING in connect and CONNECTSTATE_DISCONNECT in disconnect. In isConnected, I promote CONNECTING to CONNECTED once the underlying client reports connected. That keeps the documented rule that CONNECTING counts as neither connected nor disconnected, and it needs no callback from the connect thread. I should still check what else writes connectState, so the states don't fight each other.

In the test class, the encoder registration is tied to the semi-planar format. I turn it into a helper that takes a color format, so the existing recording test and a new flexible-format test can share it. The streaming test should also assert isConnected true and isDisconnected false while frames flow, then the reverse once the viewer count drops to zero after stop.

The new test builds an AvcEncoder directly at 64x48, writes one white bitmap and releases the encoder. The shadow codec copies input to output, so the file should hold exactly one frame of 64 * 48 * 3 / 2 bytes. That is probably only true because release now drains at end of stream. White in planar layout gives Y 235 in the first byte and chroma 128 in the last byte. A zero-filled buffer fails both checks, and a mis-sized layout fails the length check.